Some names in the new-test-scores screen are misleading. The pattern that validates a math *test* score (10 to 40, with half points) is named as if it checked a math *section* score. The local that holds the saved section score inside the averaging check is called `mathMath`, which says nothing. Rename both so the names match what they hold, with no change in behaviour.

In NewTestScoresActivity, the regex built for newMathTestScore accepts 10 to 39, 40, and the half-point forms of 10 to 39.5, per its comment. It is still named newMathSectionScorePattern, and mathValidator is built from it. A reader could mistake it for the 200–800 section-score check. Further down, the code compares averageMath, which is the test score times 20, against a value parsed from scoreData.getNewMathSectionScore(). That parsed value sits in a variable called mathMath, which hides the fact that it is the previously saved section score. I'll rename the pattern to newMathTestScorePattern and the local to savedMath.

Both names are private: one is a static field and the other is method-local. So only the declaration and the uses in this file change, the mathValidator construction and the comparison. The regex body, the alert path and the notifyError call stay exactly as they are. This goes with similar naming cleanups elsewhere, such as addconversionMap becoming addConversionMap and ebwr becoming ebrw, but those are separate files. No new test is needed beyond the existing validation and mismatch-alert behaviour still passing. If a test targets the pattern by reflection, it probably needs the new name.